The extension's registration class still talks to the utility library through short, unclear names: a base class called `c.i`, overrides named `e()`, `g()` and `a(...)`, a sensor type `a_2`, and a constant `b`. The library now exposes these under descriptive names, so this class, the service that returns it, and its test no longer line up with it. The wanted outcome is that registration and sensor filtering work exactly as before (only an accelerometer is accepted) while the code reads in the library's own terms.

Today `ExtensionInfo` extends `com.sonyericsson.extras.liveware.extension.util.c.i`. It overrides `e()` and `f()`, both returning the base constant `c.i.b`. It overrides `g()` to build the registration `ContentValues`, which holds the icon URIs, the package name, and `notificationApiVersion` taken from `e()`. It also overrides `a(a_2 sensor)`, which returns true only when `sensor.a().a()` equals "Accelerometer". None of these names says what the method means, so each override is hard to check against the contract it implements.

The library side now has `RegistrationInformation`, `AccessorySensor`, `getRequiredNotificationApiVersion`, `getExtensionRegistrationConfiguration`, `isSensorSupported`, `getType().getName()` and the `API_NOT_REQUIRED` constant. I move this class onto those names and keep every body the same. Because the methods carry `@Override`, each name has to match the base exactly or the build fails, which is a useful check. `f()` keeps its name, since I don't have a clear readable name to map it to; I only swap its return value to `API_NOT_REQUIRED`. `notificationApiVersion` should go on reading from the renamed getter, so the value stored does not change.

Other code has to follow. `ToggleExtensionService.getRegistrationInformation()` should return `RegistrationInformation` instead of `c.i`. The test in `ToggleExtensionServiceTest` should build `AccessorySensor` objects and call `isSensorSupported`. That test should keep pinning the same behaviour: an "Accelerometer" sensor is accepted and a "Light" sensor is rejected. This shows the sensor-type lookup still reaches the name string after the rename. Any other place in the project that uses the old short names probably needs a look as well.